The send-command dialog misbehaves in a few edge cases. If the command types have not loaded yet, or a device has none, pressing Send still builds and sends a command with nothing selected. If the user closes the dialog before the server answers a send, stop or resume request, the success handler touches the detached fragment, and the app can crash. Each successful send also leaves its confirmation sound player behind. Wanted: Send does nothing when no command type is selected. A late answer after the dialog closes is handled quietly, and the command itself still goes out. Sound players are freed once they finish playing.

Today the send button's click handler always creates a Command, fills in the device id and the spinner's choice, and enqueues it. For a device with no command types, the spinner is empty and getSelectedView() returns null, so the outgoing command has no real type. I'll return early from the click when commandsSpinner.getSelectedView() is null. I considered checking the adapter's count instead, but the selected view answers the actual question, which is whether the user has something chosen.

The three onSuccess callbacks (custom send, engine stop, engine resume) all call getActivity() for the Toast and for MediaPlayer.create. Once the fragment is dismissed, getActivity() returns null, and getActivity().getApplicationContext() throws. The try/catch around the sound in the stop and resume handlers would probably swallow that, but the custom-send handler has no such guard. In every case, skipping the toast and sound after detach is the right outcome, so each callback returns early when getActivity() is null. The request itself has already been enqueued, so closing the dialog does not cancel the command. Each MediaPlayer is created and started but never released, so I'll add setOnCompletionListener(MediaPlayer::release) to release it after playback.

For tests, the open helper currently waits for the spinner count to be above zero. That wait would hang for a device with no command types, so it should wait for the adapter to be set instead. One test opens such a device, clicks Send, and asserts the server received no commands. Another clicks Stop, dismisses the dialog while holding the server lock, and checks that engineStop still arrives. It then waits until OkHttp has no running /send call and idles the looper, so the late callback runs against the detached fragment without crashing.